When the squares view gets an empty or null list while an animation is still running, the old animator keeps going. It keeps advancing counters and redrawing over content that should now be blank or empty. Any update to the squares should stop a running animation before anything else happens, so stale frames never outlive their data.

Right now `updateSquares` stores `animate` and `squares`, and only calls `cancleSquaresAnimation()` inside the branch where the list is non-null and has a size above zero. A null or empty list therefore leaves the previous animator running. It keeps ticking against a list that has been replaced, which can mean drawing old progress or touching a null list. The fix is to cancel as soon as the new list is assigned, before the null and size checks, rather than duplicating the call in each branch. The nested null and size checks stay as they are, and a non-empty list with `animate` set still restarts the animation as before. I also update the doc comment so it says any call cancels.

`cancleSquaresAnimation` now runs when no animator exists, so it probably needs to tolerate a null or finished animator. I still need to check that. A test should start an animation, then call `updateSquares` with null and with an empty list, and confirm the animator is no longer running. A second test should confirm that a non-empty animated update still starts a fresh animator.